In the call cycle view selector fragment, the two delivery-date parsers have their names swapped. The method called parseDeliveryDatesNight reads "delivery_dates" and tags rows "Normal". The method called parseDeliveryDates reads "delivery_night_dates" and tags rows "Night". Comments have to warn readers ("Despite its name…"). Each name should match what the method reads and tags, so the code can be read without tripping.

Right now, after storing the schedule history, the fragment calls parseDeliveryDatesNight under a "delivery_dates" comment and parseDeliveryDates under a "delivery_night_dates" comment. That order is correct for the data, because each method does the opposite of what its name says. The Javadoc admits this with "Despite its name". Nothing is parsed wrongly today. The danger is maintenance: anyone who picks a parser by name gets the other array and the other tag. The outlets activity has the same swapped pair, with Javadoc that describes the bodies, so I'm fixing the names there too and keeping the two classes consistent.

I'll rename the methods to match their bodies and swap the two calls so each sits under the comment that fits. The bodies stay exactly as they are, including the single reused DeliveryDate object per method; I'm not changing that here. I prefer this to leaving the names and only editing comments, because the comments are a workaround for the real problem. Since both renames land together, there's no window where one name refers to two methods. I still need to check for any other callers of these private methods inside the fragment. A test should feed a response with both arrays and check two things: "delivery_dates" rows come out tagged "Normal", and "delivery_night_dates" rows come out tagged "Night".